The activity tests for the Zhonghui app leave several everyday flows unchecked. Nothing verifies that publishing a community resource sends the area picked in the popup, that members chosen for a new conference show up back on the conference form, or that the work-type filter shows one tab per department returned by the server. The picker tests also hand a result straight back to the calling screen as the same object. A result that would break when Android passes it between screens therefore still passes. These flows need coverage, and results should reach the caller the way they do on a device.

The `pick` helper takes the next activity the caller started for a result and checks that it is the expected picker. It builds that picker, lets the test make a choice, and then calls `receiveResult` with the picker's own result Intent. Under Robolectric that is the same Java object. Anything stored in its extras reaches the caller by reference. On a device the result is written to a Parcel and read back. An extra that is not properly Parcelable or Serializable, or whose writing and reading disagree, fails there but slips through every test using `pick`. The conference member picker probably returns more than a plain string, so I want the helper to round-trip the result before I rely on it in a new test.

I put the round trip in `pick` itself rather than in a separate helper for one test. Every picker result crosses the same boundary, and every existing caller gains the same check for free. I write the Intent with `writeToParcel`, reset the data position, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel. A picker can finish without setting a result intent, as when the user backs out. In that case the result is null and there is nothing to parcel, so I pass the null through unchanged. The result code is still taken from the picker as before.

For members I open `CreateConferenceActivity` and tap the members field. Inside `pick` I wait until the `ConferenceMemberActivity` list has the two lawyers the stub returns, click the second row, and commit. Then I assert that the members field reads "王律师". That proves the selection survived the trip back.

For publishing, `PublishResActivity` is opened with `res_type` 2, which is how the community resources publish button launches it. I fill the name and need fields, tap the high option, and open the area popup. The picker-confirming code sits in `Screens`, a JUnit rule whose `pick` and `confirmPicker` are instance methods. This class would need to hold the rule just to confirm a popup, although neither method uses instance state. Making both static in `Screens` is the smaller change, and the tests that already call them keep compiling. Two taps in a row are a risk: ButterKnife's click listener probably ignores a second click until the main looper runs. So I idle between the high option and the area tap. `confirmPicker` idles first on its own, so commit can follow it directly.

The test should pin down the request body. Confirming the popup as it stands should send "北京市" for both province and city. The province key is spelled `provice`, as the client already sends it. The resource name should be "闲置会议室". After the stubbed success reply, the success panel `offer_success_linear` should become visible, which I wait for rather than assert at once.

For work types, `WorkNewTypeActivity` gets a `lawyerId` extra, and the stub returns two departments with empty business lists. The test waits for two tabs on `type_new_tab`. It checks that their titles follow the server order, "诉讼部" and then "非诉部", and that the first tab starts selected. I need `Parcel`, `TabLayout` and `Screens` imports here. Nothing else in this class should need to change.